The OS update sheet in the onboarding screens still opens through the old modal dialog helper. Other screens are moving off that shared dialog code and onto the newer dismissable dialog used elsewhere. This call site has to move too, so the sheet behaves like the other dialogs and no longer depends on the old helper. Visible behaviour and dismissal handling should not change.

Right now the onboarding composable calls ComposeDialogs.ModalDialog. It passes the visibility flag z, the remembered dismiss thunk and the modifier, then a group of false/0L/null defaults. After those come two composable lambdas: the close icon content and the OsUpdateSheetContent body. Last are the composer, a packed changed mask and a defaults mask of 480. The comment explains how the mask is built: z's bits stay in slot 0, and the modifier's static bits shift from 13-15 down to 7-9. I switch the call to LoanDialogKt.showDismissableDialog. I keep every argument and both masks unchanged, because the parameter order looks the same, and I update the comment so it names the new target.

One difference: showDismissableDialog's content parameter is probably typed as ComposableLambdaImpl and not the interface. So I cast the second rememberComposableLambda result, and I need to check that this cast holds at runtime. It is also worth confirming that the default mask of 480 still covers the same optional parameters. A test should check that the sheet appears when z is true and that the close icon invokes thunk2.